On the old teacher dashboard, pressing Back before the class sections have loaded (for example with no network) crashes the app, and the class chooser does not survive a rotation. Back should simply work at any time, and choosing a class should still work afterwards.

In onKeyDown, Back takes the last entry of the fragment manager's list as the fragment on top. That assumes at least one fragment is attached. The pager adapter and tabs are built only once the sections reply arrives, so until then the list is empty and the index lookup throws. I will return null when the list is empty instead of guarding the whole handler. That way the existing branch logic still decides what Back does. I still need to check that a null prevFragment falls through to the branch that closes the activity, not one that dereferences it. In the reply handler, the failure branch dismisses the loading dialog but the success branch does not before setDataToViewPager, so I will dismiss it there too.

The class chooser has the same recreation problem. It gets its list and listener only through a constructor and never saves them. I will give it an empty constructor and have it close itself in onCreate when the list is missing. Tests should cover two things. Back with no active network returns true without crashing. After the activity is recreated with the chooser open, the chooser is gone, the four tabs return, and choosing a class still yields "UKG-B".